In OrderDetailsActivity, the parameter of updateZendaTec that carries the post-order UI model has a name that says nothing about what it holds. The method's doc comment repeats that unclear name, so anyone reading the comment or the method body has to look up the type to know what the argument is. I want the parameter named after its type and the comment worded to match, with no change in behaviour. This makes the fragment creation and update path easier to read and review.

Today updateZendaTec takes a zendatec.postorder.PostOrderFenveLixUiModel under the name lansaLia, and it is unclear what that name is meant to convey. The method hides zendaTecContainer when the model is null. If no ZendaTec fragment exists yet, it builds one: PostOrderZendaTecFragmentV2 when isV2Enabled() is true, otherwise PostOrderZendaTecFragment, passing only getEntryPointConfig(). If a fragment already exists, it calls update on whichever type is present. The Javadoc describes this, including the fact that the fragment type is locked in at creation, but it refers to "lansaLia data", which means nothing without reading the signature.

I'm renaming the parameter to fenveLixUiModel, which follows from the type name, and changing every use in the method: the null check, getEntryPointConfig, isV2Enabled, and both update calls. In the comment I'm writing "the model's data" rather than repeating the identifier, so the prose stays readable even if the type is renamed later. I'm not restructuring the nested instanceof checks or changing the odd creation-time behaviour the comment describes. Those are deliberate observations about existing behaviour, and changing them would make this more than a rename.

The parameter is local to the method, so callers are unaffected and nothing outside this method needs to change. Because behaviour is identical, no new test is needed. The existing checks still matter: null hides the container, the first render picks the fragment type from isV2Enabled, and later renders go to the matching update. If those checks exist, they should still pass.